The identification wait alert still uses the old dialog wiring: an untyped result key, a loose WaitAlertKeys.RESULT, and a magic flags value. It should report its result through the identification screen's shared result keys under the current dialog API, so the result screen can react when the user cancels.

IdentificationWaitAlert extends DialogArgs and passes a raw ResultKey, an optional icon, and an integer flags argument. Its prebuilt instance supplies WaitAlertKeys.RESULT and flags = 64. The DialogArgs constructor it calls now expects a typed ResultKey<*> and takes a boolean between the negative button and the result key. It no longer takes trailing flags. So the alert has to follow that signature. I pass true for the boolean, which probably takes over whatever 64 meant, though I should confirm what that parameter is before relying on it. I drop the flags parameter from the constructor entirely.

For the key, I'll use a RockIdentificationKeys object in the identification package with statusKey as a ResultKey<Unit> named "IdentificationWaitAlert". The result fragment already imports it, and the cancel button leaves that screen, so a single shared key is cleaner than a key private to the alert. Any remaining users of WaitAlertKeys.RESULT need a look. Parcel reading and writing in this class should be checked too, since the flags field is gone. A test should check that the dialog's result arrives under statusKey and that cancelling closes the result screen.